Crouch-right-clicking a block with the Reanimen controller should wipe the stored route. Today it adds another waypoint at that block instead, so players cannot clear a route while aiming at the ground. The route should empty, and the bound Reanimen should stay bound.

In ReanimenControllerItem, m_6225_ (use on a block) returns SUCCESS on the client and goes on to add a waypoint for the bound target. It never checks whether the player is crouching. Because the use on the block is consumed, the client never falls through to the plain item use. That item-use handler is probably where the wipe happens. So crouching over a block records a point instead of clearing the route. The smallest fix is to return PASS early from m_6225_ when player.m_6144_() is true, right after the null-player check. The wipe logic then stays in one place, and I don't copy the clearing code into the block path. The early return also comes before the client-side SUCCESS, which is what lets the client go on to use the item.

The test binds a Reanimen and adds one waypoint. It then crouches and uses the controller on another floor block, falling back to Play.use when the result from the block is not consumed, as the client does. It asserts that points(ctl) is empty and that target(ctl) still equals the Reanimen's UUID, so the wipe clears only the route and not the binding.